In the week popup's setDateDisplay, the local Calendar is called `clone`. That is misleading, because the value is a fresh Calendar.getInstance() and not a copy of anything. Please give it a name that says what it holds: the calendar for the week being displayed. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now setDateDisplay(int weekOffset) gets a new Calendar from Calendar.getInstance(), adds weekOffset*7 days, and assigns it to this.calendar. It then formats it as yyyyMMdd into selectedDate, stores it as titleView's tag, and sets the title from calendar's year and month. The name `clone` suggests a defensive copy of some existing calendar, but no copy is made. A reader could wrongly assume that this.calendar and the tag are separate objects. They are the same instance, and that is worth keeping easy to see. Calling it displayCalendar states its role, and I use the same name in the month popup's setDateDisplay so the two stay parallel.

I am deliberately keeping the logic as it is. That means the same day arithmetic, the same format string, the same tag object and the same title text, with no actual copy introduced. The existing comments about selectedDate and the tag still apply and stay as they are. No test should change. At most, a check that titleView's tag is the same instance as the stored calendar would pin down that the rename has no effect on behaviour.